Callback classes across the app import callback.ResultCallback under the alias ResultCallback2. The alias suggests a second, different interface, and that misleads readers. The type should be referred to by its real name wherever no name clash exists. That makes the code clearer and searches for the interface reliable.

NewUserGiftBagCallback, which posts ShowGiftBagEvent before closing ReceiveNewUserGiftDialog, implements callback.ResultCallback but reaches it through the alias ResultCallback2. Nothing in this file imports another ResultCallback, so the alias resolves no clash. It only hides the type's real name and makes the class look as if it implements some other interface. The fix is to import callback.ResultCallback plainly and use that name in the supertype. The class and its behaviour stay the same.

The same plain import fits the other callbacks and handlers that use the alias, such as CoinCallback, RtcTokenHandler and the AgoraCallApi.startCall signature. RtmBooleanCallback is different because it also imports io.agora.rtm.ResultCallback, and two imports cannot share a simple name. There I rename the alias to AppResultCallback, which says where the type comes from, instead of dropping it. Any file that still uses the old alias probably needs a check for a similar clash. This is purely a rename, so a successful compile is the real test and no behaviour test is needed.